The Weex page fragment misbehaves in several ways. After the system recreates it, for example after process death or a configuration change, the page URL is gone and nothing loads. Waiting for the engine to initialize shuts down RxJava's shared schedulers for the whole app. The wait also keeps running after the fragment is destroyed. If the error page itself has no cache entry or throws, the fragment keeps trying to show the error page again. Error reports can also carry the wrong URL. The fragment should survive recreation, clean up after itself, stop those error-page loops and report the correct URL.

Today `newInstance` only calls `setUrl`, so the URL lives in a plain field. When the framework recreates the fragment it uses the no-arg constructor and restores arguments, not fields. `mUrl` is then empty in `initData`, `mUri` is never set, and the page has nothing to load. The fix is to put the URL into the arguments bundle under its own key as well. `initData` falls back to reading it from there when the field is empty. I keep the field as the primary source so any direct `setUrl` callers still win.

The engine-wait loop is worse. It polls with `Observable.interval` every 100 ms. When `WXSDKEngine.isInitialized()` turns true it calls `Schedulers.shutdown()`. That does not stop this one subscription. It shuts down RxJava's global schedulers, which breaks any other code in the app that relies on them. I probably need to check whether anything else already fails after this runs. The right tool is the `Disposable` returned by `subscribe`. I keep it in a field and dispose it once the URL has been loaded. I also dispose it in `onDestroy`, so a fragment destroyed before the engine is ready does not keep polling and later call `loadUrl` on a dead view.

One subtlety: the consumer refers to the field that `subscribe` assigns. The first tick arrives 100 ms later on the main thread, and the assignment happens synchronously on the calling thread before then. So the field is set before the consumer first runs. I should still confirm `initData` runs on the main thread.

Next is the error-page recursion. When `WeexCache.getCacheWithUrl` returns nothing, `loadUrl` calls `showErrorPage()`, and `onException` calls it unconditionally. `showErrorPage` most likely loads `WxConstants.LOCAL_ERROR_PAGE` through the same path. If that page has no cache entry or itself throws, the fragment keeps reloading it. I track whether the URL being loaded is the error page, setting it fresh on every `loadUrl` call so normal pages reset it. When it is set, both places skip showing the error page. A broken error page then fails once and stops. I considered a retry counter, but a simple flag tied to the current load is enough and easier to follow.

`finalLoadUrl` is currently assigned at the end of `loadUrl`. In the local-file branch, `cachePath` is reassigned to the bundle source text before rendering. So `finalLoadUrl` ends up holding file contents, and `onException` would pass that through `WeexUriUtils.getRelativePath`. Assigning it right after the empty-cache check, before either render branch, keeps it as the path or URL. It is also set in time if an exception is reported during the render call. `bundleUrl` in the options stays the remote `mUrl`, unchanged.

Tests should cover several cases. A recreated fragment with only arguments must still load its URL. Destroying the fragment before engine init must never call `loadUrl`. Other RxJava work must keep running after init completes. An error page that has no cache entry, or that raises an exception, must not trigger another error-page load. A normal page failing must still show the error page once. The error message must contain the cache path, not bundle text.